The BootAccountLoginActivity tests start the screen with no calling package, which is not how the first-start guide really opens it (for a result). They also leave each started activity alive after the test. The tests should start it the way the guide does and clean up afterwards.

Right now start() builds BootAccountLoginActivity from a plain Intent, calls setup() and returns the activity. Two things are wrong with that. First, the activity sees no calling package, but the first-start guide starts it for a result. Any check on who the caller is, or any path that depends on it, probably behaves differently in the test than on a device. Second, the controller is discarded, so the activity is never destroyed. Its lifecycle work can then leak into the next test, and it may still be running while the servers stop in tearDown.

So I keep each controller before setup. Through shadowOf on the unstarted activity I set the calling package to app.packageName, which stands in for the guide's package. I keep controllers in a list and destroy them in tearDown before Locale is restored and the servers stop. The sibling login tests get the same controller tracking and destroy step.

A test should check that the result a caller gets back still comes from a finishing activity, as result() already asserts.